When the web side calls the native actions setVehicleResultLikedStatus, setNativeLoggedInState, openDealerSearchResult or openSavedSearch and something goes wrong, the plugin swallows the exception. The JavaScript caller never learns of the failure. Such failures should come back through the error callback, with a description of what went wrong, so the web code can react or log it.

In the plugin's action switch, each of these four cases wraps its work in a try block whose catch is empty. The work includes casting cordova.getActivity() to MenuActivity, casting the application to App, and reading args.getInt(0) or args.getString(0). A bad argument, a wrong cast, or an exception from the app method disappears without a trace. The callbackContext is never told, so the JS promise or callback probably just hangs, and nothing reaches the web side.

The smallest fix is to report inside each existing catch with callbackContext.error(e.toString()). That keeps the structure and the fall-through-to-break behaviour exactly as it is. It also passes along the exception's class and message, which is what a caller needs to diagnose a wrong argument type. I leave the success path alone. Whether success should call callbackContext.success() is a separate question worth a look. The default branch still does nothing.

A test should pass a non-numeric argument to openDealerSearchResult, or call setVehicleResultLikedStatus outside MenuActivity. It should check that the error callback fires with the exception text, and that a valid call still reaches App.